On the today-news long-picture share, pressing back on the "图片生成中" progress dialog does not really cancel the share. If the pictures are still loading, the share goes out anyway once they finish. If the picture is being drawn, the hidden share overlay stays attached to the activity. Also, when drawing produces no file, the share listener is never told, so nothing happens. Cancelling should share nothing and remove the overlay, the next share should work normally, and an empty drawing result should still reach the listener so it can share without the file.

The handler creates a cancelable `AHCustomProgressDialog`. Its back key works but tapping outside does not. The `onCancel` listener cancels `mScreenshotTask` and sets it to null, and that is all it does. The share itself starts later, from the nested load callbacks that fire once the title, small picture and QR code have loaded. Those callbacks end in `shareToWechatFriends2` or `shareToCommonFriends`, and neither checks whether the user has already backed out. So a cancel during loading is ignored, and the share goes out a moment later. A cancel during drawing stops the task but leaves the root view that was inflated for the screenshot attached. That leftover overlay is probably why a later share misbehaves.

I'll keep one boolean field that records a user cancel. The share entry point already clears `isLoadedTitle`, `isLoadedQrcode` and `isLoadedSmallPic`, so I'll reset the flag in the same place. Each new share then starts clean. `onCancel` sets the flag before cancelling the task. Both `shareToWechatFriends2` and `shareToCommonFriends` return early when it is set. I could try to abort the image loads themselves, but the loader callbacks are nested and spread out. A single check where they converge is simpler and covers every path. For the drawing case, `onCancel` also calls `removeRootView()`. I'll wrap that call in a try/catch that only prints the exception, because the overlay may not be attached yet when the user cancels during loading. A failure there must not break the cancel.

The result runnable for type 1 currently calls `onShareHandler(path)` only when the path is non-empty. When drawing fails, the listener installed by `shareToWechatFriends2` never hears back, and the share stalls. I'll pass the path through even when it is empty, so that listener can share without the file. The `!isCancelled` guard stays, so a cancelled task still reports nothing. Type 2 keeps its current behaviour: a toast and the overlay left in place on an empty path.

One edge case needs care. The dialog is created once and reused, so the flag has to live in a field rather than in a local captured by the listener. A cancel during loading also leaves no task to cancel, which the existing null check already handles.

The test should open the news page and start a moments share. It should cancel the dialog once the title has loaded, let the looper run for a while, and check that the last shared bean is unchanged. Then it should share again, wait for the share root view to appear, cancel, and assert that the view is gone. A third share must still complete and produce a type 2 share, which proves the flag reset and the overlay cleanup work together.